Analytics events across the app are logged by reaching into an internal field of the Firebase Analytics object (`a.e(bundle, null, name, false)`) rather than through its public API. That is hard to read and fragile. Every event should go through the public `logEvent(name, bundle)` call, with the same event names and bundles as today.

In `ColorChangeListener`, when the text or shadow colour changes, the code calls `firebaseAnalytics!!.a.e(...)`. It passes the bundle from `LocaleUtils.createBundle`, a null, the event name, and `false`. The name is "Edit_Frames_Screen_Text_Shadow_Color_Change" when `kind == 8` and "Edit_Frames_Screen_Text_Color_Change" otherwise. Calling through the unclear field `a` ties us to internals we don't own. The public `logEvent(String, Bundle)` says what we mean, so I'll switch to it. The name goes first and the same bundle second. The null and `false` arguments probably correspond to defaults that `logEvent` already supplies, but I should check that.

The same pattern shows up in `EditFrameClickListener`, the in-app purchase activities, `SelectImageActivity`, `MediaSelectionHandler` and others. All of them get the same substitution, keeping each event name and bundle builder as it is. The `!!` on `firebaseAnalytics` stays unchanged. A test should verify that `logEvent` receives the right name for `kind == 8` and for other kinds, along with the bundle from `createBundle`.